Widget shortcut slots can launch a stale or shared launch intent: every caller reads the same stored intent object, so a change to the shortcut, or to the intent by one caller, can leak into others. Each use should get a launch intent that reflects the shortcut's current data.

Right now the renderer walks the slot map. For each entry it sets the rounded icon and attaches a click PendingIntent from PendingIntent.getActivity. It uses the view id (it.key) as the request code, the value's intent property, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The request code per slot matters: the existing comment notes that matching intents would otherwise share one PendingIntent and overwrite each other. The weak point is the property itself. It probably hands back one stored Intent. Any mutation by one caller, or an edit to the shortcut after creation, would not be reflected reliably.

I'm turning that property on the shortcut model into a method that builds the intent on each call. Here the only change is calling getIntent() in place of reading intent, and the per-slot request code and flags stay as they are. Every other place that reads the shortcut's intent probably needs the same switch, and I still need to find them. A test should check two things. Each slot's PendingIntent targets the shortcut's current destination. Two slots pointing at the same target still keep separate PendingIntents.